The error dialog callback on the edit-profile-address screen names its parameters `di` and `i`. That hides what the handler receives and makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

When loading fails, this method dismisses the loading dialog. It then builds a `JumboErrorDialogOkFragment` from an `ErrorInfo` and passes a lambda that only dismisses the dialog it is given. The fragment is made non-cancelable and added with `commitAllowingStateLoss`. The problem is only naming. `di` and `i` tell a reader nothing, so I will rename them to `dialog` and `dialogException`. The lambda body will call `dialog.dismiss()` instead of `di.dismiss()`, and nothing else changes.

I will keep the lambda and not turn it into a method reference or a named listener. A rename is the smallest readable step, and it leaves the comment about state loss and the cancelable setup untouched. Before settling on `dialogException`, I still need to check the listener type that `newInstance` expects. The old name `i` hints that the second argument may be an index, and the new name should describe what it actually is. The body never reads that argument, so behaviour is unaffected. Nothing else needs to change. A test could confirm that pressing the button still dismisses the dialog.